VpnConnectionManager refers to its reactive return type and its fallback value through the unclear names deu and deu.O00000Oo, so the signatures of pingLine and isConnected say nothing about what they return. The project is moving to the standard RxJava 1 names. This class should use them too while keeping its behavior, so that it stays consistent with BaseConnection and the other files being migrated alongside it.

Today pingLine sends types 1, 99 and 101 to v2Connection and returns deu.O00000Oo(-1L) for a null or unknown type. isConnected records the serving connection in listener2 and falls back to deu.O00000Oo(false). Going by the other migrated files, where Observable.O00000Oo(true) becomes Observable.just(true), O00000Oo is the single-value factory, so the fallbacks become Observable.just(-1L) and Observable.just(false). The return types become Observable<Long?>? and Observable<Boolean>?. The deu import gives way to rx.Observable.

I am only renaming here, not wrapping or converting anything, because these methods override BaseConnection. The base signatures need to switch to rx.Observable at the same time, and I still need to check that the v2Connection and Shadowsocks pingLine and isConnected results are rx.Observable as well, or the overrides and the returned values won't line up. The routing, the non-null assertion on v2Connection, and leaving listener2 untouched on the fallback all stay the same. A test should check that a null line gives -1 from pingLine and false from isConnected, with listener2 unchanged.